Tests that simulate the app's process ending and starting again do it in inconsistent ways. SettingTest only drops the database helpers, while DataManagerTest only drops the shared preferences and the HTTP config. The result is that "restart" means something different in each test. We want one faithful restart that every test relies on, so persisted data survives and in-memory state is lost everywhere.

Right now SettingTest fakes a restart by reflection. It nulls `DatabaseHelper.instance` and builds a fresh `DaoHelper` through its private constructor into `ourInstance`. DataManagerTest has its own private `restart()`. That one nulls `XxSp.mSp`, clears HTTP headers and base URL, and blanks `UrlConfig.baseUri`, but it leaves the database helpers untouched. JobTestBase's `@Before` repeats a third mix of these steps. Each of the two test copies misses something the other resets. So a test could pass only because some stale singleton survived.

I'll put a single `restartApp()` in JobTestBase that covers all of it. It resets the preferences, the database and DAO singletons, and the HTTP/URL configuration. `startBackend` will call it too, so every test begins from a freshly started app. SettingTest and DataManagerTest then call it instead of their own copies, and their now-unused imports go away. The method throws checked reflection exceptions, so callers like `sessionOutlivesARestartUntilSignedInElsewhere` need `throws Exception`. The tests should still show that the saved reminder toggle and the login session outlive the restart.